After a pull-to-refresh, the spinner on the notifications list never stops when there is no network or the request fails. The same happens on the support tickets, earnings history and reviews lists. Only a successful reply clears it, so users are left with a spinner that never ends. Every refresh outcome should stop the spinner.

In NotificationFragment, the code sets isRefreshing to false on swipe_notification only in the status-200 branch, and a comment there admits the error branches leave it spinning. The non-200 branch, the throwable handler and the offline else-branch (which only shows the err_network_response snackbar) all leave the spinner running. The fix is to clear isRefreshing in each of those paths, next to the progress-dialog dismissal and the snackbar. I also change the guard from isAdded to view == null. The handlers call requireView(), and a fragment can still be added after its view is destroyed, for example when it sits on the back stack. With the old guard, the new requireView() calls in the error paths could throw. The stale comment needs rewording too.

Tickets, earnings history and reviews have the same pattern, so each screen gets the same treatment. This test drives the notifications screen: open it from the drawer, wait for the 10 rows, pull to refresh with the network off, and assert that swipe_notification is no longer refreshing. The matching tests in the other suites cover their lists.